The barcode scanner configuration class depends on two JSON helpers whose form is changing in the SDK: a versioned conversion of `AspectRatio` to its JSON form, and a receiver-style way of merging a user's JSON over the bundled defaults. It needs to stop relying on those shapes while behaving exactly as before. User-supplied values must still override the asset defaults. Keys the user leaves out must keep their default values. `setFinderAspectRatio` must still store the given width and height, so the finder ends up with the ratio the caller asked for.

The configuration factory reads the bundled default JSON and the caller's JSON into two `MutableMap<String, Any>` values. It then merges them by calling `updateParameters` with the caller's map as the receiver and the defaults as the argument. As the comment says, the result is read back from `defaultConfiguration`, so the defaults map is the one that gets written into. Separately, `setFinderAspectRatio` turns the SDK `AspectRatio` into its JSON form through `toJsonV1()`. Both rely on helper shapes that are probably going away or changing alongside the wider rework of the finder controller and dialog APIs. The call sites here have to move to whatever is current.

For the aspect ratio, I build `JsonAspectRatio` directly from `width` and `height` rather than looking for another conversion helper. The JSON form only carries those two values, and constructing it in place removes the dependency on a versioned converter. I still need to check that the constructor's parameter order and number types match `AspectRatio`'s fields, so nothing is swapped or truncated. For the merge, I call `updateParameters` as a plain two-argument function, keeping the caller's values first and the defaults second. Getting that order wrong would silently reverse precedence, with defaults overwriting what the user set, so it is the detail to watch. Nested maps and keys present only in the defaults should behave as they do now, but the function's handling of them deserves a look.

Other code is adjusting at the same time: the camera configuration helper now goes through the finder controller's setter methods and passes a mutable list of ratios. A test should parse a partial JSON input and assert two things: keys the user set win, and keys the user omitted keep their asset defaults. It should also check that a ratio passed to `setFinderAspectRatio` comes back through `toSdk()` with the same width and height.